The live schedule view contract no longer matches the calls made on it. The profile presenter now works against this view and calls `setLoading` and `showProgressBar`, but several methods are named or typed differently from what callers expect. Some callers also need to pass null for a voice profile, a message, or a tracked event value, and the contract rejects these today. The interface should declare exactly the calls and nullability in use, so the presenter and its views compile and agree.

Right now `LiveScheduleView` declares `showViewerCount`, `showScheduleEmpty`, `onShowSignatureCast(isShow, cuCastItem)`, `showNotice` and `setFollowEnabled`. It also takes a non-null `RespVoiceProfile` in `showVoiceProfileDetail`, a non-null message in `showMessage`, and `Pair<String, Any>` in `trackEvent`. `ProfilePresenter` is being moved to hold a `LiveScheduleView`, and it calls `view.setLoading(isFollowing())` with a plain Boolean. The other calls it makes go by different names, and it hands over values that can be null. So the cause is a mismatch between the contract and the caller.

I could keep the old names and adapt inside the presenter, with null checks or wrapper calls. But that spreads translation logic across every caller. It also drops information: a null profile or message is something the view should decide how to show. Widening to nullable in the interface is simpler and makes every implementer handle null explicitly. I keep the default arguments on `showSignatureCast` (true, null), so the existing doc comment about calling with no arguments stays accurate. The comment above `setScore` still talks about current and total counts, which doesn't match spoons and image. It probably needs a look.

Every class implementing this view has to rename its overrides and accept the nullable parameters. Those implementations still need to be found and updated. A test should pin that the presenter drives `setLoading` and `showProgressBar` when it loads a profile. It should also check that an implementation survives a null profile, a null message, and a null value inside a `trackEvent` pair. Finally, `showSignatureCast()` with no arguments should reach the view as true with no cast.